The shop test that adds a book to the library and then checks the library screen builds that screen directly. It never goes through the app's own way of opening the library. The test should open the library the way a user does, so a broken launch from the main activity gets caught.

Right now the test taps kitaplikekleButon and waits for progressDialog2 to close. It then builds a kitaplik activity with a bare Robolectric.buildActivity and checks the count text ("1 Adet") and the first entry's description. That skips the launch from MainActivity. Any extras or flags that the real path sets are never exercised, and a broken kitaplikAc would still pass. I want the test to call a.kitaplikAc with the imageView4 view, which is probably the library icon. Then it takes the intent from shadowOf(a).getNextStartedActivity() and builds kitaplik from that intent. I'm calling the handler directly instead of performClick on imageView4 because I'm not sure the click listener is wired in XML.

The comment also needs updating. Whether the backend really stored ISBN 9786052980811 can't be checked here and belongs in backend tests. The ISBN readers are already covered by urunSayfalarindanIsbnOkunur. If kitaplikAc starts no activity, getNextStartedActivity returns null, and the test should fail on that instead of silently building a plain kitaplik.